In the activity's result handling, the incoming requestCode parameter gets overwritten with a mapped picker type (gallery, camera or none). That makes the handler hard to follow and easy to misuse if later code expects the original request code. The mapped value should live separately, and behaviour must not change.

Right now the result handler calls resultCodeToType(requestCode, resultCode) and assigns the result back into requestCode. From that point requestCode means 1 for gallery, 2 for camera, and -1 for any other code or any non-OK result. It then returns early when the value is at most zero and sets isCamera when it equals 2. Reusing the parameter this way hides the original request code from everything that follows in the method. If I or someone else later added logic that depends on the real request code, it would quietly read the mapped value instead.

I'll add a local int pickType, use it for the check and for isCamera, and leave requestCode untouched. I'll also update the comment. Behaviour stays identical. The early return still fires for values of zero or less, and isCamera is still true only for 2. AttachmentImport.parse receives isCamera and the constant REQ_CODE_CAMERA_ATTACHMENTS, not requestCode, so that call is unaffected. A test should confirm that gallery, camera, cancelled and unknown-code results take the same paths as before.